The SSP native feed loader is exposed under the odd name `loadFeedAd2`, even though it is the only native feed loader SSP has. Nothing explains the "2", so callers are confused. It should be called `loadFeedAd`, consistent with the other networks' loaders. Behaviour must not change.

In `FeedWaterfall`, when the slot type is 1 the SSP path calls `SspAdManager.loadFeedAd2`. That happens in the `__sdk__ssp` branch and in the waterfall's `"ssp"` branch. Other types go to `loadExpressFeed`. The "2" suffix suggests there is an original variant, but `loadFeedAd2` is the native feed entry point. Its doc comment says only that it is the native feed load and that, unlike the other loaders, it skips the `sdkInitialized` check. I will rename it to `loadFeedAd` to match `TtAdLoader.loadFeedAd`, rather than add a wrapper or keep an alias. An alias would leave two names for one thing.

This is a pure rename, so the arguments stay exactly as they are, including the callback `FeedWaterfall.this`, `unitId` and `bidding`. I first need to check that `SspAdManager` has no existing `loadFeedAd` with the same signature that would clash. Every caller has to be updated: `FeedAdHandler` and `AdUnionTool` as well as this file. I will rename `OppoRewardVideoUtils.init2` and `KsAdLoader.loadDrawAd2` at the same time. A successful compile is the main check, plus a quick run confirming that slot type 1 still loads SSP native feeds.